The UI tests open menu screens and pause or resume the game loop in several places, each with its own copy of the code. MenuTest and Lobby each open a screen and wait out the 120 ms key debounce, but they paint at different points. AutochessTest, Arena and TournamentTest each stop and restart the game thread by hand. The copies have already drifted apart, so a fix to one does not reach the others. Each of these jobs should be done one way, in one shared place, so every test opens screens and pauses the loop the same way.

MenuTest has a package-private static open(screen). It calls GameCanvas.setScreen on the UI thread through Phone.onUi, paints straight away, then sleeps 150 ms, because presses in the first 120 ms of a screen are ignored. Lobby.open does the same after it closes any leftover dialog, but it sleeps first and paints afterwards. Apart from Lobby's dialog-closing loop, the two helpers differ only in when they paint, and nothing states which order is intended. Halting the game thread is also repeated: AutochessTest, Arena and TournamentTest each set GameCanvas.instance.running to false and sleep 300 ms, and each starts a new thread on GameCanvas.instance to resume it. Arena has the only guarded startLoop, and MatchTest, ReplayTest, TrainingTest, SpectatorTest and MatchRulesTest call it from their @After methods.

The cause is plain duplication, and the different paint order shows these copies already drift. Phone is the class every one of these tests already uses to drive the display, through onUi, paint, press and toMainMenu, so the shared helpers belong there. Arena would be the wrong home: it is about matches, and MenuTest and Lobby have nothing to do with it. A base test class would also work, but Lobby and Arena are helper classes rather than tests, so static methods on Phone fit better.

I plan to add Phone.open(screen), which calls setScreen on the UI thread, sleeps 150 ms and then paints. That is Lobby's order. A frame painted after the debounce shows the screen as it stands when key presses start to count, and in practice that is probably equivalent for MenuTest. Still, moving MenuTest from paint-then-sleep to sleep-then-paint is a real change in timing, so I need to watch its tests. Lobby.open keeps its own dialog-closing loop and then calls Phone.open. In MenuTest its own open goes away and every call becomes Phone.open. That covers menuEntry, mode select, equipment, bag, missions, achievements, options, rename and erase data. The tap and press helpers stay in MenuTest because they are not duplicated elsewhere.

For the game loop I plan to add Phone.stopLoop and Phone.startLoop with Arena's guards. stopLoop does nothing unless running is true, and startLoop does nothing unless running is false. The start guard matters most: starting a second thread on GameCanvas.instance while one is still running would give two loops stepping the game at once. TournamentTest's winMatch currently stops and starts the loop unconditionally inside a try/finally. With the guarded versions the finally still restarts the loop, and it can no longer double-start if the loop was already running. Arena's setup keeps its toMainMenu logic and calls Phone.stopLoop. Its startLoop is removed, so the five test classes that call Arena.startLoop in @After must switch to Phone.startLoop, or they will not compile. AutochessTest's @BeforeClass and @AfterClass switch to the new calls too.

One edge case remains: the 300 ms wait in stopLoop is a guess at how long the current frame takes to finish, not a join on the thread. I am keeping the same value the copies use, so behaviour does not change. Making it deterministic would be a separate piece of work.

No new test is needed. The existing MenuTest, Lobby-based, Autochess, Tournament and match-family suites are the check. They should all still pass with screens opened through the one helper. Each suite should also leave the loop running for the next one, so a suite run after a match test still gets keys handled by a live game thread.